The shop's store list, the one the coupon products page's store button opens, shows each store's name, address, phone and distance. Tapping a row does nothing. Shoppers expect a tap to open that store's page, the same page a store-stock row already opens, so they can see the store's details from the backend. Without it the list is a dead end. Tapping a store row should open that store's detail page for the tapped store.

Right now O2OLocationListFragment builds a LocationListAdapter with an empty item list and nothing else. The adapter already declares a LocationItemListener interface, but it is empty. StoreViewHolder binds the name, address, phone and distance and puts no click handler on the row, so a tap has nowhere to go.

The store page already exists as O2OStoreDetailFragment. A store-stock row opens it by passing the store id as an int under "com.torlanix.pelsato.shopDetail". I'll reuse that same argument key, so both entry points produce identical arguments and the page's loading and retry behaviour stays untouched. I'll give the interface an onStoreClick(item) method. StoreViewHolder sets an itemView click listener that calls the listener when one is set, so a row with no listener just ignores the tap instead of crashing. The fragment implements the interface and is assigned as the adapter's listener. In onStoreClick it launches O2OStoreDetailFragment through ContentFragmentLaunchAction.forTarget, with a Bundle holding item.id, from its activity. I'm choosing a host-activity launch over a fragment transaction inside the list's activity, because that is how the app opens content pages and it gives the store page its own back stack. One thing to keep in mind: if activity is null when a tap lands, launch gets no context. That still needs a look.

The existing detail test builds the fragment directly with id 702. It should instead open the list through its route, wait for the "Taichung Store" row, tap it, and start the next activity that was launched. That pins down that a tap really reaches the page with the right id, and the existing store and retry assertions keep covering the page itself.